In the message list, each item's creation time appears as the raw value from the server instead of the readable date it is meant to show. Also, once an item without a business URL hides its shop picture, other messages that do have a picture can show none as the list scrolls. Both bugs make the message list look broken.

In `onBindViewHolder`, the try block turns `getCreateTime()` into a formatted string with `AppUtils.longToStr` and `AppUtils.longToDateA`, and it probably writes that result into `tvCreateTime`. After the try/catch, though, `tvCreateTime` gets the raw `getCreateTime()` value again, so the formatted date is always overwritten. I'll move the raw assignment to before the try. That keeps it as a fallback: if parsing throws `ParseException`, the raw string still shows, and if parsing works, the formatted date replaces it. I'd rather do this than drop the raw assignment, because without it a failed parse would leave whatever text a recycled holder last held.

The picture problem comes from view recycling. The empty-URL branch sets `ivShopPic` to GONE, but the Glide branch never makes it visible again, so a recycled holder keeps it hidden. I'll set VISIBLE in the else branch before loading. A test should bind a message with an empty URL and then one with a URL to the same holder and check the picture is visible. It should also check that a parseable time shows formatted and an unparseable one shows raw.